Scan results currently reach the app through an older event bus, and each scanner feeds it in its own way. This file still does that too. Every discovered device should go through one central scan entry point, so that scan handling stays consistent and can be managed in one place.

Right now VdiCommonListener posts each non-encrypted device to DeviceEventBus.get(context).post(device), whether or not that device was connected. The per-model scanners use a slightly different call, DeviceEventBus.getInstance(context).onDeviceStatus(...). That gives two delivery paths for the same idea. I'm moving the scanners over to ScanManager.getInstance(context).onDeviceScanned(...), and their interface changes from ScanCallback2/startScan2 to ScanControl/startScan. If this listener stays on the old bus, its devices would probably no longer reach the consumers that now listen through ScanManager.

I'll swap the import and the call, and keep the existing condition: every non-encrypted device is still reported, connected or not. I'm not switching to the sibling getInstance/onDeviceStatus form, because ScanManager is now the single entry point. I still need to check whether anything else subscribes to DeviceEventBus before that bus can be dropped. A test should confirm that both connected and unconnected non-encrypted devices reach onDeviceScanned.